Inside its own getView, ShopListAdpter refers to its nested ViewHold holder by the outer-qualified name ShopListAdpter.ViewHold. The prefix is redundant within the class. It adds noise and makes the usual view-holder pattern harder to read. The adapter's behaviour should stay exactly the same.

In getView the adapter uses ShopListAdpter.ViewHold three times: to declare the local hold, to construct a new holder when convertView is null, and to cast the result of convertView.getTag() when a row is recycled. Since ViewHold is nested in ShopListAdpter and getView is a member of that class, the simple name resolves to the same type. The qualifier is pure noise. Similar tidy-ups are being applied elsewhere, such as dropping redundant parentheses, a pointless multiply by 1, and a fully qualified AdapterView listener name.

I'll use the plain ViewHold name in all three places and change nothing else. The inflate call, the findViewById lookups, setTag/getTag, and the null check on shopBean stay as they are. The change should compile to identical bytecode, so it needs no new test. A quick check that rows still bind and recycle correctly is enough.